The customer action provider is hard to read. Its four action-type strings are named actionType1 through actionType4, so the dispatch in onRequested cannot be followed without looking back at each string. The three methods that build the "funinfo" parameter group all use the generic names paramVO1, paramListVO1 and waParameterExt1. I want these renamed after what they hold, and the redundant empty initialisation of actionType tidied, so the request builders and the response dispatch read clearly. What is sent on the wire and how responses are handled must not change at all.

The provider keeps four private final strings, actionType1 to actionType4, holding "getBaseCustomType", "changeCustomToOfficial", "applyingForOpenAccount" and "getCustomerOpenAccountInfo". Each request method passes one of them to WAReqActionVO.createCommonActionVO. onRequested compares the action type the server echoes back against the same fields to decide how to parse the response. Only the trailing Chinese comments tell a reader which number is which. In an if/else-if chain that is where mistakes get made.

I will name the fields after the action each one represents: baseCustomTypeAction, toOfficialAction, openAccountAction and openAccountInfoAction. The string values stay exactly as they are. The comment above the fields says they must equal what the server echoes, and both the request and the dispatch depend on that. This is purely a rename. The fields are private, so every use is in this class. I still need to check the whole file for leftover references in places I have not read closely.

changeCustomToOfficial, createCustomerAccount and getCustomerOpenAccountInfo each build the same shape: one WAParValueVO with orgid, funcode, bnstype and winid, wrapped in a WAParValueList and then in a WAParameterExt group named "funinfo". I will rename these locals to funinfoRow, funinfoList and funinfoExt. changeCustomToOfficial already has a waParameterExt local, so the old waParameterExt1 was easy to confuse with it. The new names make it obvious which group is which.

The duplication suggests pulling out a shared helper, and I am choosing not to do that here. The three copies differ in ways that matter. The first two read listf.get(0) and send getSubbnstype. getCustomerOpenAccountInfo takes a single FunInfoVO and sends getBnstype. The method comments point out these differences on purpose. A helper would need extra parameters or would hide the distinction. Keeping the change to a pure rename also makes it easy to confirm that behaviour is unchanged.

In onRequested, actionType is set to "" and then immediately reassigned from action.getActiontype(). I will merge that into a single declaration. The value reaching the comparisons is the same. The comparisons call equals on the constant, so a null from getActiontype still just fails to match, as it did before. Everything else stays as it is: the flag == 0 check, the early return after openAccountAction that skips later actions, the parsing of responseList.get(0), and the message ids.

A test should record the exact request sent for each of the four methods, checking the action type string, the "funinfo" group fields with getSubbnstype or getBnstype as appropriate, and the WA00049 action code where used. It should also feed a canned response for each action type through onRequested and confirm the handler receives the same messages as before, including only OK for the open-account action.